The production code reads the stored accounts, the active account and playlists through a class named DebugUtils. That is misleading: the name suggests debug-only helpers, while the code is real app storage. Access should go through a properly named storage entry point everywhere.

Today AccountListLoader fills the `accounts` LiveData of AccountViewModel by calling DebugUtils.getAccountStore(context). The same call appears in the binding adapter that decides whether the login button shows, in ForceReloadCoroutine, in the crash report and in the tests. DebugUtils is plainly the real storage layer, so its name misleads anyone reading the loader. I'm moving these calls to AppStorage and replacing the import. The behaviour should stay the same: the loader still assigns whatever the store returns.

One option is to keep DebugUtils as a thin alias, but that would leave two names for one thing. Instead I change every caller. The crash report still imports DebugUtils, probably for real debug helpers, so I need to check what stays there. The tests switch to AppStorage too. The login tests already check account ids and empty stores, so they should keep passing once switched and confirm that the account store still reads the same.